The legal-person page test only checks the adapter's item count for the stock-detail open-interest list. It never lays the list out, so rows that fail to bind or measure get through unnoticed. The test should show that the rows really render as visible children.

Right now the test builds three days of LegalPersonItem, each with only the date field t set, then calls transfer and refreshViews. It asserts that the adapter reports two items, because open interest leaves out the newest day. That count comes from the adapter alone. The rows are never bound or measured, so a bind that breaks on empty fields, or rows that take their height from the pane's horizontal guides and end up collapsed, would still pass.

I want the test to lay out the RecyclerView at a fixed size, 1080 by 1920 exactly, and assert that it then has two child views. For binding to behave realistically, each item needs numeric values in e, f, g and h, so I set them all to "12" before transfer runs. A child count, rather than checking pixel heights, keeps the test tied to what matters: both rows actually get laid out.